In the recognize and teach popup games, the start and end of each voice prompt (question, wrong answer, finish, speaker tap replay) are signalled to the scene world through updateFpsText and updateMemoryText. Those names suggest debug-text refreshes, not speech. The scene should be told plainly that a character starts talking when a prompt begins and stops when it ends, so narration stays in sync and the code says what it means.

In this world, every prompt follows the same pattern. It calls playVoice, calls sceneWorld.updateFpsText right after, and calls sceneWorld.updateMemoryText in the voice's onComplete. This covers showWrong, the per-stage "v_" + (stage + 1) prompt, the speaker's onDown replay and FinishStep. The pairing works as a talk begin/end signal, but the method names describe something unrelated, which invites anyone touching the debug display to break narration. I will swap each pair for an explicit startTalk and stopTalk on the scene world. Ordering and the other work in each callback stay as they are: the speaker still returns to "idle" after stopTalk, and FinishStep still calls nextStage after it.

I am keeping the calls at each site instead of folding the signal into playVoice. Not every voice is meant to drive talking. In the teach world, the scene-text voice in a sequence plays before startTalk, and only v_2 is bracketed. A global hook would change which lines animate. The same rename has to go through the sibling worlds, and the scene world class needs the two methods. What they do there still needs a look.

One edge case is a speaker tap that replays a prompt while it is still playing. That gives two startTalk calls, and the first completion may call stopTalk early. Whether playVoice cuts off the earlier voice needs checking. A test should pin down three things: startTalk fires when a prompt starts, stopTalk fires exactly on completion, and in FinishStep stopTalk comes before nextStage.